Print results throughout the label library are passed as bare integers such as 260, 262, 263 and 264. The demo app also compares against raw numbers and a hard-coded USB permission action string. Readers and maintainers have to know what each number means. A mistyped code compiles without any complaint, and the app can silently drift from the library. I want every result and the permission action referred to by name, with unchanged behaviour, so the code reads clearly and stays consistent.

In UcomLabelManager, failures are reported with literal codes. Three of them are sent through sendLabelPrintFinishResult: 262 when the USB lookup throws while idle, 260 when the label dimensions are not set, and 264 when the printer is not configured. Two more go through onLabelPrintFinish: 263 when USB permission is missing and 262 when no USB device is found. The connection classes do the same. BaseConnection defaults status to 258 and sets 259 on a lost connection, BluetoothConnection uses 261, and UsbConnection uses 262 and returns 256 on a status timeout. MainActivity checks for 263 by number.

I'll replace every literal with the matching named constant in LabelPrintListener.LabelResult. That keeps the public contract on the listener interface, which is where consumers already look. I'm not adding a separate constants class. The values must stay numerically identical, and I'll check each mapping: 262 is "not found USB" and 261 is "not found BT", which are easy to swap. The permission broadcast action should come from UcomLabelManager.ACTION_USB_PERMISSION, and the extra from UsbManager.EXTRA_PERMISSION_GRANTED. Its value matches the hard-coded "permission" key, but I still need to confirm that the PendingIntent sent by requestUsbPermission carries that extra. The repeated font gap of 4 also gets a name, DEFAULT_FONT_SEPARATION. A test should pin down each constant's numeric value, and confirm that the paths for a missing dimension, an unconfigured printer and a missing permission still report the same codes.